The update service crashes when Android restarts it after it was killed. The restart comes with no intent, so no download url. Also, when a download fails, the user sees an error notification but the service keeps running for no purpose. The service should survive the restart and stop itself after a failure.

Right now onStartCommand declares a non-null Intent and logs url with a forced unwrap. For a sticky service, the system can redeliver a start with a null intent. Kotlin then fails the parameter's null check before any code runs, and the `!!` would fail again if the extra were missing. I make the intent nullable, read the extra with a safe call, and log the url without the forced unwrap. A null url then has to be handled wherever the download uses it. That code probably still forces it, so I need to check it. Returning a non-sticky mode would be another route, but allowing a null intent covers the restart case as it comes.

In the failure callback, the service posts the version_update_error_restart notification and then stays alive. I add stopSelf() after that notify call so the service ends once the error is shown. A test should start the service with a null intent and expect no crash. It should also simulate a failed download and check that the error notification is posted and the service stops.